The subscription screen's Java code cannot reach several of SubscriptionViewModel's members as plain fields. It wants to read and assign the current and pending plans directly, and to observe the purchased-product, product-pair, back, restore, close and plan-selected events the same way. Today these exist only behind generated getters and setters, so that code does not line up with the view model. Those members should be usable as fields from Java, and Kotlin callers should keep working unchanged.

Right now every member of SubscriptionViewModel is an ordinary Kotlin property. Each one compiles to a private backing field behind accessors, so Java sees getCurrentPlan()/setCurrentPlan() and getBackEvent() rather than currentPlan or backEvent. The screen code that drives the subscription flow probably refers to a handful of these members as fields. It reads and assigns currentPlan and pendingPlan, and it observes purchasedProduct, productPairEvent, backEvent, restoreEvent, closeEvent and planSelectedEvent, so it fails against the accessor-only form.

One option is to rewrite every Java call site to use the getters and setters. I would rather expose exactly the members that code needs as real public fields. That keeps the Java side simple, matches how other shared code here is exposed to Java, and leaves Kotlin usage untouched, because Kotlin syntax is the same either way. I limit this to those eight members. The rest, such as plans, loadingEvent, navigateEvent, messageEvent and the MutableLiveData properties, stay as they are, since nothing calls for changing them.

Exposing a member as a field only works on a property that is not open, not an override and has no custom accessor. None of these eight has an accessor, and the class is not declared open. I still need to check that BaseBuyCoinsViewModel declares none of these names, such as closeEvent, because an overriding property cannot be a field. A test should pin down that the Java screen compiles against the fields, that an assignment to currentPlan from Java is visible to Kotlin code in the view model, and that Kotlin observers of these events still fire.